On the brand ranking (rank4004), each row shows only the brand's name, score and logo, and tapping anywhere on the row always opens the brand's first product. Users should see the brand's products in the row and open whichever one they tap, so the click reports the right product and position.

Right now BrandRankAdapter binds the shared rank_rank_layout row, fills title, desc and image, and puts one click listener on the whole itemView. That listener always calls onBrandProductClick with products.get(0) and position 0, provided a listener is set and products is not null or empty. The other products are never shown and can never be chosen. I'm moving to a brand-specific row layout with a container, view_brand_content. For each product I inflate a small item view showing its image and wareName, and I give it its own listener that passes that product and its index. The container has to be cleared before I fill it, because rows are recycled. A null or empty products list should leave the container empty.

The activity test should open rank4004 with a category. Then it should tap the second product in the first row, the container's child at index 1, not the row itself. It should then assert that the sent event carries "_华为_1_100001_", which probably encodes the brand name, the index and the product id. That checks that the index and product come from the tapped child and are not hard-coded to the first product.